The order detail page always pays through WeChat. It never asks the server which pay types it offers, and the user cannot choose one. A user who wants to pay for goods or freight with a bound bank card has no way to do it from this page. The page should list the pay types the server offers and let the user pick one. When bank card is picked, the user should be able to choose among their bound cards, and the payment should use the chosen type and card.

Right now OrderDetailViewModel loads the order detail, the goods detail and the recommendations, and it can cancel an order. Nothing asks for pay types. On the activity side, payType starts as PayManager.PAY_WECHAT and is never changed by the user, so PayProcessModel always pays with WeChat. The cause is simply that the page never loads the server's pay type list or the user's cards.

I'll add two LiveData fields to the view model. payTypeTip holds the PayTypeTipBean from ApiRepository.getPayTypeList(), and bankCardList holds the BankCardInfo list from getUserBankCardList(). The view model only fetches and exposes the data, the same way it handles orderDetail. The activity feeds the list into a PayTypeAdapter and records the choice in payType, payAppId, cardId and cardPhone. cardId and cardPhone are set only when the bank-card type is chosen, and otherwise cleared, so a card left over from an earlier pick can't leak into a WeChat payment. A failed pay-type load shows a toast, because without it the user cannot pay. A failed card load is not reported on this path. Null responses are ignored, so a null body never overwrites an existing value. The default payType becomes 0 until the server's list arrives, so whatever PayProcessModel does with a 0 type still needs a look.

The activity also needs a recycler for the pay types, a click on a pay type to choose it, and a child click on the exchange view to open the card picker. A test should buy shop goods with a bound card and check that the payment carries that card's id and phone. A separate layout test should confirm that the sections stack one under another above the pay bar.